The single-note "More" dialog has no pin option. The two rows other note dialogs use for pinning and unpinning are simply hidden, because notes store no pinned flag. Users want to pin a note to the top of its folder, or send it to the bottom, straight from this dialog. They should get the same feedback that the folder dialog gives for the same actions.

Right now NoteDialogFragment hides binding.hintText and binding.footerText. A comment explains this: notes keep no pinned flag, so a single note has no pin option. Adding a flag to the Note model would need a schema change. Instead I can express pinning through the existing position ordering. In NoteDialogViewModel, pinning moves the note to the first position among its folder's notes and unpinning moves it to the last. The other notes keep their relative order, sorted by position, and I write a new position only for notes whose index actually changes. Both operations go through act, so they return a Job.

In the fragment I wire hintText to pinNote and footerText to unpinNote. I reuse FolderDialogActionHandler in invokeOnCompletion, passing false for pin and true for unpin, so the outcome is handled the way the folder dialog handles it. I still need to check that those row labels read as pin and unpin here. Some edge cases matter. The note may be the only one in its folder. Existing positions may have gaps or duplicates, and the reorder normalises them to 0..n-1. A test should check that after pinNote the note sits at position 0 and the others keep their order, and that unpinNote puts it at the last position.